The second "come again" (reorder) button in the order action view does nothing when tapped. It shows up, but it never places a reorder. It should behave exactly like the existing "come again" button, including ignoring rapid repeated taps, so users can reorder from either button.

Right now SeetActionView's onClick is bound through ButterKnife to the pay, examine, evaluate and tv_come_again ids. tv_come_again2 is only looked up as a TextView field, so the generated binding never gives it a click listener, and taps on it go nowhere. The fix that touches the least is to add R.id.tv_come_again2 to the @OnClick id list and as a case label stacked on tv_come_again. Then it falls through to the tv_come_again case, and both buttons share one reorder path and the same clickAvoider.isFastClick() guard. A separate handler or a manual setOnClickListener would duplicate that logic and could drift from it.

Once the id is in the annotation, the generated ViewBinding also has to bind tv_come_again2 as both field and method, attach a DebouncingOnClickListener, and clear it in unbind. A test should check that tapping either button sends exactly one reorder request and that a fast double tap sends only one.